The strip tests are flaky. A test waits for one AI chip (completion or polish) to show and then taps or types. The other chip can land in the middle of that tap or keystroke, the tap is dropped, and the assertion fails. The tests should wait until the strip is settled so they pass reliably.

In the strip test, after typing "womfuivsgorf", the test idles until the strip contains "completion" and then taps chip 3. In the second round it idles only until "polish" appears and then taps chip 2. The polish and completion chips come back separately from the stand backend. If the second chip arrives between the tap's down and up, the strip rebuilds and the tap is lost, so the text assertion fails now and then. The AiTypingTest cases wait on "completion: " alone before typing "2" or injecting stale events, so they have the same race.

I could make the tap more robust to a strip rebuild, but that changes production behaviour to suit a test. It is simpler to make each wait require both "polish" and "completion" before acting. The only case not covered is a chip that never arrives; idleUntil will probably just time out there. I also add a short comment so the double condition isn't "simplified" back later.